On first launch, when a user grants storage access from the main screen, the tab strip breaks. The pager is rebuilt and its tabs lose their custom label and icon views. Selecting a tab can then crash or leave it unstyled. Granting access should keep the tabs looking and behaving as before. Timestamps formatted by the main screen should also use a 24-hour clock.

After the permission result comes back, Video_MainActivity calls setupViewPager(viewPager) so that fresh fragments can load now that access may be granted. Rebuilding the pager probably makes the attached TabLayout recreate its tabs. The new tabs have no custom view, so tab.getCustomView() returns null. The onTabSelected listener then calls findViewById on that null. Because the rebuild selects the first tab before any custom view is restored, the listener throws inside the try, and the exception is silently swallowed. The tabs are left as plain entries with no nav_label or nav_icon, so their colours can no longer be switched.

I could rebuild the custom views from scratch after setupViewPager, but that would duplicate whatever inflation code creates them now. Instead I will save each tab's existing custom view before the rebuild and put it back on the tab at the same index afterwards. This assumes the tab count stays the same across the rebuild, which it should, since the same adapter setup runs. I also make onTabSelected return early when the custom view is null, so the first selection during the rebuild is harmless. Separately, the dateFormat pattern uses hh, which is the 12-hour clock and has no AM/PM marker, so afternoon times look like morning ones. Switching it to HH fixes that.

A test should deny storage, create the activity, grant storage, and deliver onRequestPermissionsResult. It should then select tab 1 and check three things: the label still reads FAVOURITE, it has the selected colour, and tab 0 has the unselected colour.